The node setup step after the composite key hash in ContentLambda18's row goes through a helper, ComposeSupport.syncNode, whose purpose the name does not make clear. It should instead check that the node is not deactivated, matching how Compose UI's own layout nodes are set up.

Right now ContentLambda18 builds its row node in a fixed order. It applies the measure policy, the resolved composition locals and the composite key hash through the ComposeUiNode.Companion setters. Then, before the modifier, it calls ComposeSupport.syncNode(composer). That one call is the only step that doesn't go through ComposeUiNode directly, and its name says nothing about what it does. The same pattern turns up in other composables, each with its own oddly named helper in this position: reconcile, markUpdated, completeUpdate and so on. What belongs at this point in the sequence is the deactivated-node assertion. So I'll apply Unit via composer.apply with a lambda that casts the node to ComposeUiNode and invokes getApplyOnDeactivatedNodeAssertion(). That puts every step on the same composer.apply path.

I could keep syncNode and change its body. But then this step would stay hidden behind a separate, unclear helper while every step around it is explicit. The ordering has to stay as it is: the assertion goes after the key hash and before setModifier. I'll apply the same replacement in the other composables that use these helpers. Whether ComposeSupport.syncNode is still used anywhere needs a look before I remove it. A test should confirm the row still lays out and shows its icon and label as before.